PulseCircleOverlay, the class that draws pulsing circles on the map, is written against types and helpers with unclear names: h4.d_2, h4.b_2, f4.c_2, L.b_2.e and h4.c_2.a. Nobody reading it can tell that they are a map, ground overlays, a bitmap descriptor and a drawable lookup. That makes the class hard to review and maintain, and hard to call from new code. Please express it in terms of the standard Google Maps and AndroidX types. Its behaviour must stay exactly the same: pulse defaults, the four pulse slots, and how a drawable becomes a map bitmap.

Today the class keeps a map handle typed f4.c_2, an array of four h4.d_2 overlays, and a single h4.b_2 field. The constructor gets the circle drawable through L.b_2.e(context, R.drawable.circle) and casts it to GradientDrawable. toBitmapDescriptor draws the drawable onto an ARGB_8888 bitmap at its intrinsic size and wraps the result with h4.c_2.a. From how they are used, these map onto GoogleMap, GroundOverlay, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap and ContextCompat.getDrawable. The same L.b_2 helper is being replaced by ContextCompat in other places, such as the NPS option adapter and the view binding helpers, so this class should follow the same pattern.

I'll swap each unclear type for its named Maps SDK counterpart and write the names fully qualified where they are declared. That keeps the edit confined to the fields, the constructor and toBitmapDescriptor, so the import block stays as it is. Nothing else changes. The arrays still have four slots to match the cap in setPulseCount. The drawing code stays the same. toBitmapDescriptor still throws from createBitmap when the drawable has a width or height of zero or less, which its comment already documents. The cast to GradientDrawable also still depends on R.drawable.circle being a shape drawable.

The constructor now takes com.google.android.gms.maps.GoogleMap, and the map and overlays fields are public. Every caller that builds a PulseCircleOverlay, or that reads those fields, still needs a look to confirm it already passes and expects those types; probably it does. A test should build the overlay with a map and a LatLng and check three things: the four-slot arrays, that center and previousCenter both equal the argument, and that toBitmapDescriptor returns a non-null BitmapDescriptor for the circle drawable.